The HTTP export breaks when the receiving server answers without a body, for example with status 204. The push then fails with an error instead of returning the status line. Each push also leaves its HTTP client's connections open. A body-less answer should be accepted like any other status, and every push should release its connections whether it succeeds or fails.

Today the push method builds a fresh DefaultHttpClient and executes the POST. It then reads response.getEntity().getContent() with no null check. When the server sends a 204 or any other body-less reply, getEntity() returns null, so the read throws a NullPointerException before the status is logged or returned. The client is also never shut down, so each export probably leaves its connection manager alive. I will read and log the body only when an entity exists. The non-200 logging and the return of the status line stay as they are, so callers still decide what a 204 means. I will wrap the whole execution in try/finally and call client.getConnectionManager().shutdown() there, so cleanup happens even when execute or reading throws.

In the config panel, the catch around the test push only handles IOException. A null URL, a malformed address or a missing cube state can throw other exceptions, which never reach the user and may leave the test button disabled. I will widen that catch to Exception. Two tests should pin this down. The first posts to a local HttpServer that replies 204 with no body and expects 204 back. The second clicks the test button with an empty URL and expects a "Test fehlgeschlagen" dialog, with the button enabled again afterwards.